The reply/comment screen with the photo picker does not build against the libraries the app uses. Its calls to AndPermission, Retrofit's Response, Gson, Glide, JCUtils and the support ActionBar use short, unclear method names that those libraries do not offer publicly. Two imports also point at packages where LocationUtils and RecycleViewManager probably no longer live. The screen should compile and behave exactly as before: the camera permission prompt, comment-tag loading, the thumbnail grid and the upload result handling. The same cleanup is running across other screens so the whole project builds.

The screen is built on a chain of library calls with names like AndPermission.c(context).a(2366).a(...).a(listener), listener overrides a(...) and b(...), response.a() and response.b(), TypeToken.b(), Glide.c(context).a(file).c().e(res).a(view), JCUtils.a(context, 20), and a bare c() that returns the ActionBar, followed by actionBar.d(true). It is unclear what these names are supposed to be. They do not match the public APIs of the libraries, so the file cannot compile or link against them. The sibling screens (Web2Activity, ViewModelReply, SplashActivity) have the same pattern and are getting the same treatment, so this is one file in a project-wide pass.

The fix is to map each call to the documented method it clearly corresponds to, using the surrounding code to tell which is which. For AndPermission I use with, requestCode, permission and callback, and the listener methods become onSucceed and onFailed. The first is guarded by i==2366 and opens the picker. The second is empty, which matches the comment that a denial does nothing. For Retrofit the body is logged and parsed, so response.a() is body() and response.b() feeds the numeric log, so it is code(). For Gson, the parse into SendPicBean is fromJson, and TypeToken.b() is getType(). For Glide I use with, load, crossFade, placeholder(R.drawable.default_error) and into. JCUtils.a becomes dip2px. The toolbar setup becomes getSupportActionBar() and setDisplayHomeAsUpEnabled(true), which is what the other activities use.

I am not guessing around the mapping with wrappers or reflection. Each of these is a well-known library call, and ViewModelReply gets the identical Glide, JCUtils and AndPermission mapping, so the two screens stay consistent. Adding local helper shims would only hide the mismatch and leave the screens diverging from each other.

The imports need a look too. LocationUtils should come from com.blankj.androidframework.utils and RecycleViewManager from the views package of this app. I should confirm both classes really exist there, and that LocationUtils there offers whatever this file calls, before relying on the new paths. Other files that import the old paths probably need the same correction. The not-shown remainder of the project should be searched for any other single-letter calls on these libraries.

Behavior must not move. The permission request keeps code 2366, and the picker still gets 5 - (mGvReply.getChildCount() - 1) slots. The tag response still returns early when the parsed list is null or empty, keeping the previous selection. The delete icon is still 20 dp square. Thumbnails are still 0.2 of the display width. The upload handler still dismisses progress before parsing and toasts result.getInfo() only when it is non-empty. One edge case: if response.body() is null on an error code, fromJson yields null and the later result.getInfo() call throws. That throw sits inside the existing try, so renaming changes nothing there.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things: granting the camera permission opens the picker with the remaining slot count, and denying it does nothing. An empty tag response leaves the tag list unchanged. A sample upload response parses into SendPicBean and shows its info text. Thumbnails load with the error drawable as placeholder. The home-as-up arrow appears on the toolbar.